On slow machines the tests that wait for a screen or popup to appear give up too soon and fail, even though the UI would show up a little later. The wait needs more slack so these tests pass reliably on slower hardware.

Today varKepernyore turns the mp seconds it is given straight into a nanoTime deadline. Until that deadline it keeps drawing frames with e.kepkocka(1) while latszik(e, nev) is false, and then it returns latszik. The limits that callers pass are probably tuned for a fast machine. On a slow one, drawing and screen switches take longer, so the deadline passes before the screen is visible and the test fails for no real reason.

I could raise every caller's argument, but that means touching many call sites. The number each caller passes would also stop saying much. Scaling the deadline inside the helper with a factor of three fixes all callers in one place. The loop still exits as soon as the screen shows, so fast machines lose nothing. Only a real failure now waits three times as long. The doc comment must say the limit is tripled, so nobody reads mp as the exact timeout. A test should pin down that a screen appearing after mp but before 3·mp counts as success.